Several Robolectric test classes repeat the same setup code. The station task tests and the event flow helper each define their own fake MediaStore content provider, and the two are almost identical. It answers the scan call that a targetSdk 22 camera intent with a file:// output triggers. The login and patrol helpers, along with the event flow, also copy the block that points the app's HTTP and TCP settings back at a shared stub server for each new test method. Each piece should live once in the shared test support class, so that tests stay consistent and a fix only has to be made in one place.

Right now `AppTestSupport.startServer()` starts a `StubServer` on free ports, writes a fixed ANDROID_ID into Settings.Secure, and sets `Common`'s server URL, TCP host and TCP port. Some test classes share one server across methods because the TCP connection is an app singleton. Those classes keep the server in a static field and, on later calls, copy that settings block by hand. `LoginTestSupport.server()` does this, `EventFlow.setUp()` does it, and the patrol tests probably do too. Separately, `StationTaskTest` defines a `MediaScanner` provider and `EventFlow` defines a `MediaProvider`. Both `call` implementations return a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the argument path. Every other method is a no-op. One is registered under `MediaStore.AUTHORITY` and the other under the literal "media".

I'll split `startServer()` so that the pointing logic becomes a public `pointAt(StubServer)` that returns the server. `startServer()` then becomes just `pointAt(StubServer.start(0, 0))`. This keeps one definition of what "point the app at the server" means, and the shared-server callers can collapse to a single expression such as `server == null ? startServer() : pointAt(server)`. It also needs to be callable from each test method. I considered a JUnit rule or base class, but these helpers are plain static utilities used from non-test classes like `EventFlow` and `LoginTestSupport`, so a static method fits the existing style better.

For the media library, I'll move one public static `MediaScanner` provider into `AppTestSupport` and add `installMediaScanner()`, which registers it under `MediaStore.AUTHORITY`. Using the constant rather than "media" avoids the two copies disagreeing on the authority string. The callers then shed their imports of ContentProvider, ContentValues, Cursor, Bundle, Settings, Common and Robolectric where those are no longer used. `StationTaskTest.takePhoto` and `EventFlow.setUp` call `installMediaScanner()`.

This is test-only refactoring, so the check is that the existing suites behave as before. Login tests that reuse the server must still reconnect, the event tests' accumulated uploads must still be seen by a single server, and the photo flows must still get a file:// URI back from the scan.